If I leave the Home screen while its loading countdown is running and then come back, the countdown is cancelled instead of carrying on, so the start sequence probably never finishes. The countdown should continue after returning to Home. It should still be cancelled when it was paused while Home stayed visible.

In onResume, when resumeCounter is set, the code cancels mCountDownTimer if showAppStart is true. Otherwise, if the timer exists, it takes the resume branch. Nothing ever clears showAppStart, so a paused countdown is always cancelled and the resume branch is never reached. onStop currently clears appStart, which looks like the wrong flag. onStop is the natural place to mark that Home really left the screen. A pause where Home stays visible does not stop the activity, so it should keep the cancel behaviour.

My fix is for onStop to clear showAppStart instead of appStart, and to update the comment in onResume to match. I need to check what else reads appStart, since it will no longer be reset on stop. I also need to check that the resume branch restarts the timer correctly.

A test should drive Home through pause, stop and resume in the middle of the countdown and check that it still completes. It should also check that a pause-then-resume without stop cancels the countdown.